The product list adapter doesn't build. Its view-holder factory override doesn't match the name the shared recycler base adapter expects. Its Fresco image-loading code calls single-letter methods and types that don't resolve against the real library API. Its click callback uses a method the listener doesn't offer. The goal is for product cards to compile again and keep loading images and reporting clicks as before.

Right now ProductAdapter overrides newViewHolder. The other adapters that extend BaseRecyclerAdapter are being aligned on createViewHolder, so I rename the override to match. The image code in the bind method chains calls like .a(...).l() on ImageRequestBuilder. It then casts to com.facebook.drawee.backends.pipeline.c, calls a_2.a().b(...).j(), and types the result as com.facebook.drawee.a.a_2. It's unclear what these names refer to, and they don't line up with Fresco's public API. I replace them with the readable equivalents. The postprocessor goes through setPostprocessor, and the request is finished with build(). The controller comes from Fresco.newDraweeControllerBuilder().setImageRequest(...), cast to PipelineDraweeControllerBuilder and then finished with build(), and is typed as AbstractDraweeController.

The member check stays the same. When getMemberStatus() is 1 the postprocessor is null, so members get the plain image. Everyone else goes through imageRequestConfig. An empty getImg() still skips loading entirely. The click handler calls clickListener.call, which probably doesn't exist on the listener type; accept does, so I switch to it. The null check on clickListener stays.

The same renames apply in RetryScannerActivity, PaperPictureAdapter, ImageLoader and BaseAnswerView, and I still need to check the remaining adapters for the old names. A test should confirm three things: member and non-member items produce requests with and without the postprocessor, an empty image URL sets no controller, and tapping an item passes its itemView to the listener.